The welcome-words screen tests each open the screen from the home page with the same block of steps, copied three times. The steps are: log in, clear started activities, tap the welcome-words row, idle, grab the started intent, build the activity and settle. Only the first test checks that the tap actually targets the welcome-words screen. The other two build the activity from whatever intent was started, without checking it. I want one shared way to open the screen from home, so every test confirms the navigation target and the setup lives in a single place.

In the test class, three tests reach the welcome-words screen the same way. autoWelcomeIsTurnedOffAndTextOpensTheEditor, the audio-deletion test that logs in as "13800000933", and voiceWelcomeIsRecordedAndSaved each call Host.logInToHome with a phone number. Each then clears the application's next started activities, clicks R.id.layout_welcome_words on the DoctorEntryActivity, and runs Host.idle. After that it takes the next started activity's intent, builds a WelcomeWordsActivity through Robolectric with setup, and calls Host.settle(5000).

The copies differ in one way. The first test stores the intent and asserts that its component class name equals WelcomeWordsActivity. The other two pass getNextStartedActivity() straight into Robolectric.buildActivity. If the tap started some other activity, or no activity at all, those two tests would not say so clearly. They would build WelcomeWordsActivity anyway, or fail with an unclear null-related error. The duplication has already let the checks drift apart, which is the actual problem.

I'll add a private static helper to the class that takes the phone number and returns the settled WelcomeWordsActivity. It will hold the longest version of the sequence, including the assertEquals on the component class name, so every caller gets that check. A setUp method or a field would not fit here. The second test first registers server data for "v2/doctor/welcome/welcomeSettingShow" and must do that before logging in. The phone number also differs per test (PHONE, "13800000933", "13800007506"). A helper with a parameter keeps those per-test choices at the call site. Host would be the wrong place, because the helper is specific to this screen and the R.id.layout_welcome_words entry point.

Each test body keeps what comes after opening the screen exactly as it is now. It starts with the returned activity and continues with its assertions and clicks. The imports the helper needs (Intent, Robolectric, RuntimeEnvironment, shadowOf, assertEquals, DoctorEntryActivity) are already used by the current test code, so the import list should need no change. It is still worth checking that nothing becomes unused.

One edge case: if no activity was started, the helper still dereferences a null intent through getComponent() before the assertEquals can run. That is the same behaviour the first test has today, so I am not changing it here. The settle timeout stays at 5000 for every caller, as each copy already used that value.

The class gains no new test case. The change itself is test code, and the suite stays the same three tests. What they pin down gets slightly stronger: all three now assert that tapping the home row launches WelcomeWordsActivity before they go on to check the visible texts, the audio deletion and the voice recording.